The yaw accessor on the attribute holder is named `getRotationYaw`, which does not say what unit it returns. Callers such as the trail renderer convert it with `Math.toRadians`, so the name should make plain that the value is in degrees. That would prevent unit mix-ups.

TrailRenderer reads `floatAttributeHolder.getRotationYaw()`, adds 90, and passes the result through `Math.toRadians` to get the x and z direction components. Those components position the thruster offsets, using the attribute handle's X and Z scaled by `thrusterSpacing`. The math only makes sense if the yaw is in degrees. The current name hides that, so the next person could easily skip the conversion or apply it twice. Renaming the accessor to `getYawDeg` puts the unit in the name.

I am choosing a rename over changing the return type or adding a radians accessor. The math here stays exactly the same, so rendering behaviour does not change. The getter's declaration and every other caller in the project still need to be renamed to match, and I have to search for them. There is no new logic to test. The build compiling is the main check. A render comparison before and after could confirm that the thruster positions are unchanged.